On the home "精选" tab, tapping the theme shortcut crashes once the page has been recreated by the system, for example after a configuration change or after the process was killed and restored. It only works on a freshly built page. The shortcut should always switch the home screen to its themes tab. The top banner's click handling also needs to use the same click API that the other banner screens use, so that taps keep opening the right item.

The fragment keeps its HomeFragment in a field set by the one-argument constructor, and the ll_theme click calls fragment.modelChange(3) on that field. When Android restores the page it builds it through the no-argument constructor, which leaves the field null, so the click throws. I could null-check the field, but then the shortcut would silently do nothing after a restore. Instead I ask for the parent at click time with getParentFragment() and cast it to HomeFragment, since the framework sets that link itself on restore. This only works if ChoicenessFragment is hosted through HomeFragment's child fragment manager. That is probably true given the class comment, but I still need to check where it is added. If it is not, getParentFragment() returns null, or the cast fails. I am keeping the constructor and the field because existing callers still pass the parent. I will drop the javadoc that ties the parent only to ll_theme and trim the class comment to match.

For the banner, I switch setOnItemClickListener with BGABanner.OnItemClickListener to setDelegate with BGABanner.Delegate, the same form MallFragment and the new classify screen use. onBannerItemClick keeps its signature, so the body that reads bannerDatas at click time stays as it is. A test should recreate the fragment, for instance with "don't keep activities" turned on, then tap ll_theme and check that the parent moves to tab index 3. It should also check that a banner tap still resolves against the current bannerDatas.